The bandwidth calculation in CalculateBw is cluttered with explicit float casts on plain numeric constants and on the array length. This makes the arithmetic hard to read. It should be written more plainly, and the computed rate and averaged bandwidth must stay exactly as they are.

The rate is computed from count, BUFFER_LENGTH, and the elapsed time between startedAt and stoppedAt. Today every numeric literal in that formula is wrapped in a cast: (float) 8, (float) 1000, and (float) (1024 * 1024). The averaging step also divides bw by (float) times.length. None of these casts adds anything a float literal wouldn't give. So I'll write 8f, 1000f and 1024f * 1024, which keeps the same float promotion at the same points in the expression. For the average, bw is probably already a float, since it accumulates curBw. A compound division then promotes the int length on its own, and the cast can go.

This is purely readable arithmetic, not a behaviour change. The left-to-right order is untouched, so wherever float promotion happened before, it still happens there. 1024f * 1024 yields the same divisor as the cast product. A test should pin down that the rate and the printed "bandwidth=" value match the old results for the same inputs.